The WebView client in BrowserActivity checks the Android version inconsistently. One place compares against a bare number and spells out the full package path, while the other uses the named constant. Make both checks read the same way so the code is easier to read and maintain, with no change in behaviour.

Two version guards sit in the WebViewClient callbacks. In onReceivedSslError, the mixed-content setting is guarded by android.os.Build.VERSION.SDK_INT >= 21. In shouldOverrideUrlLoading, the guard is android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The same class already refers to Build without the package prefix, for example in the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation, so Build is evidently imported. The fully qualified form is just noise.

I'll rewrite both guards as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API level 21, so the first comparison keeps the same threshold and still uses >=. The named constant says why the check exists, that setMixedContentMode and WebResourceRequest arrived in that release, and lint recognises it as a version guard. Nothing else in the callbacks changes: handler.cancel() still runs and the url assignment is untouched. This is purely cosmetic, so a new test isn't needed. The only thing to confirm is that the build still compiles and the version checks behave the same on API 21.